After a rotation, the hand and foot screens show two charts stacked in the same area. The restored fragment stays, and the default right-side chart is drawn on top of it. The side buttons then no longer match what is shown. After any recreation, each screen should show exactly one chart, and that chart should match the selected button.

HandActivity and FootActivity both build their default right-side fragment in onCreate and commit it with ft.add into view_screen. The comment there assumes view_screen is empty on creation. That holds the first time. On recreation, though, the FragmentManager has already restored whatever fragment was showing before, for example LeftHandFragment after the user tapped left. The add then puts the right fragment alongside it, so two charts are showing. Switching to replace, which the click handler and later switches already use, removes the restored fragment so only the right chart remains. I could skip the transaction when savedInstanceState is non-null. That would keep the restored left chart, but the buttons would probably reset to "right selected" and no longer match. Replace gives a consistent right-side default. I'll also rewrite the comments so they explain the new choice.

The test in SideSwitchTest opens each screen from the launched main activity and clicks left_btn. It then calls recreate() and idles the main looper so pending fragment transactions run. It asserts that chart() is the right fragment and that assertRightSelected holds. It runs this for both the hand and foot buttons, so both activities are covered.